In SummaryPointsPod, the checks for the two required child views cast the looked-up view to a nullable TextView. This is noisy and inconsistent with how other views in the app now look up required children. The lookups should read cleanly and keep the same missing-view detection.

Today SummaryPointsPod inflates its layout and then calls ViewBindings.findChildViewById for points_description and total_points_tv. Each result is cast with `as TextView?` and compared to null. The first id that comes back null becomes missingId. The cast is leftover boilerplate: the result is only compared to null, so the explicit nullable cast adds nothing. Other views, such as NectarSettingItem, are moving their lookups to ViewBindings.findChildViewById with the type given as a generic argument. I want this class to use the same form.

I will pass TextView as the type argument and drop the casts. The if/else-if order stays the same, so points_description is still reported before total_points_tv, and the null branch still applies when both are found.

One difference is worth checking. With an explicit `as TextView?`, a view of the wrong type would throw at the cast. With the generic form, I should confirm how a type mismatch surfaces, since that may now happen where the result is used.

A test should inflate a layout missing each id and assert that the right id is chosen. It should also check that a complete layout yields no missing id.